MAMUpgrade still reports a failed package install through the static PackageInstallFailure call on PNAgentCore. The PNAgent layer is being reworked to go through PNAgentBackplane, so failure reporting from the MAM upgrade screen needs to go through the backplane too, so install failures keep reaching the agent.

When an install fails, MAMUpgrade deletes the MAM installer entry for m_pkgName through mDb and then calls the static PNAgentCore.PackageInstallFailure(). The PNAgent code is moving to a singleton backplane. PNAgentBackplane.getInstance() now exposes packageInstallFailure(). Related code elsewhere is moving too: the store auth thread checks agAuthInfo.cookieHeader instead of cookies, and MAMAuthInfo parses the header into pairs. So this caller probably has to follow the new entry point, or it stops compiling or reports to an object that is no longer the live one.

The fix is to swap the import to PNAgentBackplane and route the call through getInstance(), keeping the order: the database delete still happens first. I am not keeping a static shim on PNAgentCore, because that would leave two paths for the same event. I still need to search for other callers of PNAgentCore.PackageInstallFailure. A test should check that a failed install removes the installer entry and that the backplane instance receives exactly one packageInstallFailure notification.